The recycler-list base fragment does not build against the Android support library. It calls RecyclerView, the swipe refresh layout and our list adapter through short, unclear method names (a, b, c, d) and an annotation type that do not match those classes' public APIs. It also reaches the load-more footer's view and appends pages through members that the footer and adapter classes do not offer under those names. I want the fragment to use the real support-library methods and our own classes' actual members, so it compiles and keeps its scroll-to-load-more, refresh and notify behaviour.

Right now the fragment attaches its scroll listener with recyclerView.a(...) and annotates the callback parameter with @b.b.a.f0. It checks whether the refresh layout is busy with refreshLayout.b(). It refreshes rows with adapter.d() and adapter.c(position), and refreshes the footer row with adapter.c(adapter.a()). None of these names say what they do, and they are not the methods RecyclerView, its Adapter or the swipe refresh layout declare. DataAdapter is being moved onto RecyclerView.Adapter with NonNull, SparseArrayCompat, onCreateViewHolder, onBindViewHolder and getItemViewType. BaseSwipeRefreshFragment is being moved to refreshLayout.isRefreshing(). So this fragment has to follow, or it is the one file still calling methods that no longer exist.

The mapping follows from each call site and its comments. The scroll hook becomes addOnScrollListener with android.support.annotation.NonNull on onScrollStateChanged. The refresh check becomes isRefreshing(). notifyDataChanged calls notifyDataSetChanged, and notifyItemAt calls notifyItemChanged(position). The footer refresh after setLoadState calls notifyItemChanged(adapter.getItemCount()). I keep that argument as it is, but it needs a look: the last valid position is getItemCount() − 1, and the footer probably sits there. I could add a getView() method to LoadMoreFooter. Instead I read its rootView field directly, so I need to confirm that rootView is a field the footer exposes and sets in its constructor. The paging path changes addData to addItems, and I still need to check that DataAdapter declares addItems with the same append semantics. I am not changing the control flow: the early return when !isEnabled2() || !isRefreshing(), the bail-outs while refreshing or while the footer is loading, and the choice between appending and replacing based on isLoading() all stay as they are.

A test should pin down four things. Scrolling to idle near the end triggers a load only when no refresh or footer load is in progress. Loading appends data and a normal load replaces it. notifyItemAt rebinds only that row. Changing the load state redraws the footer.